The login and key-handling code uses names that no longer say what things are. The stored account is called "settings" or "database", the PIN is called "keyStrength", "idle timeout" or "current category", and the key input dialog calls a backup type "pin". Anyone reading or changing the login flow is misled. Names should match their meaning while behaviour stays exactly the same.

In KeyInputDialog, the field `pin` and the setter `setPin` actually hold a `BackupTypes.BackupType`. The dialog uses it to pick the hint text. If it is non-null, it formats `pin_necessary` with it and hides the no-key checkbox; otherwise it shows `pin_question`. The value is never a number. That clashes with the integer PIN that ActPwSafeStart passes around (10000 means no custom key). The clash gets worse once BaseActivity's `setIdleTimeout`/`getCurrentCategory` become `setPin`/`getPin`. So I rename the field to `pinType` and the setter to `setPinType`, and reword the comment to match. The alternative of keeping `pin` here and choosing some other name for the integer would leave the integer, which really is the PIN, misnamed.

The rename has to go through everything together. ActPwSafeStart calls `dialog.setPinType(pinType)`. PasswordManager's `settings`/`keyStrength` become `account`/`pin`, with `hasAccount`, `createAccount` and `commitAccount`. BaseActivity's `getDatabase`/`getCurrentFileName`/`resetIdleTimer` become `getAccount`/`getKeyPassword`/`stopIdleTimer`, and ActPwSafeMain's `keyDerivate` becomes `pin`. I still need to search the rest of the project for any other caller of the old names. Nothing should behave differently. A check should confirm that the dialog still hides the no-key checkbox and shows the PIN hint only when a type is set, and that a login with and without a custom PIN works as before.